The account accessors in AccountManager carry a stray "2" suffix: getToken2, getUid2, getRestorePayLoad2 and the private setToken2. The names are unclear and noisy at every call site. They should be plain getToken, getUid and getRestorePayLoad, with no change in behaviour, because callers reach the account through these names.

AccountManager reads the token, uid and restore payload from the in-memory UserInfoBean when one is loaded and otherwise falls back to preferences. The methods are named getToken2, getUid2 and getRestorePayLoad2, and setToken2 writes the refreshed token. The suffix has no clear meaning and no unsuffixed counterpart sits beside these methods, so I am doing a pure rename rather than adding aliases. Aliases would keep two names for the same lookup. The method bodies, the fallback order and the refresh flow that stamps key_last_refresh_token all stay as they are.

Every caller has to move with the rename: isLoggedIn, the token refresh that calls setToken2, getTrulyRestorePayload and its comment, GameTokenManager, SdkJsonRequest, SdkRequestBuilder, GameDataFetcher, and the tests. I still need a look through the rest of the project for any remaining suffixed calls. In AccountManagerTest only the name changes. The test still checks that a day-old refresh stamp makes the next start issue a new token, and that a second refresh on the same day leaves that token alone.